In the CRM settings, deleting a previous company (the system a lead used before) is sometimes wrongly blocked. It gets rejected when a lead store's status or discovery method happens to share its numeric id, or when a status profile does, and the error message talks about "profiles/stores using this status". A previous company should be blocked only while some lead store is actually filed under it.

Right now `crmLeadStoreUsingStatus` matches a single id against status1, status2, status3, previousCompany and discoveryMethod all at once. `CRMPreviousCompany.isNotUsed` calls it, and it also calls `crmStatusProfileUsingStatus`. Statuses, previous companies and probably discovery methods are numbered on their own, so any store with a status of the same id counts as a "use" of the company. Profiles hold only statuses, so checking them for a previous company makes no sense. I'll narrow `crmLeadStoreUsingStatus` to the three status columns. I'll add a separate `crmLeadStoreUsingPreviousCompany` that filters on previousCompany alone, rather than adding flags to one catch-all query.

Then `isNotUsed` should use only the new query, drop the profile check, and say "stores are using this previous company". Dropping discoveryMethod from the status query means discovery-method checks, if any, need their own look. Callers of `crmLeadStoreUsingStatus` that relied on the wider match need checking too. The test should insert a status and a company that probably share id 1, plus a store under that status. It should assert the company is unused, then set the store's previousCompany and assert the company is in use.